The view-binding class for the agency main screen still calls the helper class through the opaque short names `Utils.a` and `Utils.b`. Right next to them it calls `Utils.findRequiredView`, so the one class mixes two naming styles. That makes the binding code hard to read, and it does not line up with the sibling binding classes, which use the descriptive ButterKnife helper names. The screen should bind its frame container, four tab radio buttons and radio group through clearly named lookup and cast helpers, and it should behave exactly as it does now.

Today the constructor of AgencyMainActivity_ViewBinding binds flContent and rgMain through `Utils.a(source, id, description, Class)`. For each of the four radio buttons it first calls `Utils.findRequiredView` and then `Utils.b(view, id, description, Class)` to narrow the found view to RadioButton. From the argument shapes, `a` is a find-and-cast on the source view and `b` is a cast of a view already found. Those match the ButterKnife helpers `findRequiredViewAsType` and `castView`. The existing comment already says findRequiredView throws when the id is absent, and the other binding classes changing alongside this one make the same substitution.

The fix is a rename at each call site. Wherever `Utils.a` is called I use `findRequiredViewAsType`, and wherever `Utils.b` is called I use `castView`, keeping the ids, description strings and target classes as they are. I could instead leave these calls alone and rename only the import aliases, but this file already imports `Utils` and uses `findRequiredView` from it. Finishing the job inside the same class removes the mixed naming cleanly. I am also not folding the separate find-then-cast for the buttons into a single `findRequiredViewAsType`, because the raw `view` is kept in `viewRbHome` and the similar fields so that unbind can detach the click listeners.

A few points need care. The description strings stay identical, since they appear in the exception messages when a view is missing or has the wrong type. The `DebouncingOnClickListener` wiring and the note that rg_main has no click listener of its own both stay as they are. The unbind method is outside this edit, and whether it still uses an old short method name the way RichTextActivity did needs a look. Any remaining callers of `Utils.a` or `Utils.b` elsewhere in the project also need checking before those aliases can go away.

A test should inflate a layout containing fl_content, rb_home, rb_statistics, rb_agency, rb_personal and rg_main, bind it, and assert that each field is non-null and of the expected type. It should check that clicking a tab button reaches the target's onClick only once under a rapid double tap. A layout missing rb_home should fail at bind time with a message naming "field 'rbHome' and method 'onClick'".